Several fields and properties in the radar and lightning layer controllers have names that mislead readers. A URL is called a "key", a scope key is called "time", and a live-mode flag is called "loading". The names should describe what each value actually holds, so the scope-loading and refresh logic is easier to follow and harder to misuse.

In loadScope, the live scope writes data.latestUrl into controller.syncedKey and data.latestMetaUrl into controller.obsUrl. It then checks controller.selectedTime == key before calling onReady. On RadarLayerController, selectedTime actually holds the view scope ("24h" or yyyyMMdd), and syncedKey and obsUrl are the latest frame URL and its meta URL, as their own doc comments say. The shared isEnabled means "live/instant" and isLoading means "no day selected". The names contradict the values, which invites bugs like comparing a scope key against a frame time.

I'm renaming the fields to selectedScope, latestFrameUrl and latestMetaUrl, and using them here in loadScope. I'm doing this as a pure rename, with no wrapper or alias, so the old names disappear. Every reader of these names has to follow, including the base interface's isInstant/isLast24Hours and callers in other files, which still need a look. Behaviour must stay identical: a test should confirm that onReady still fires only when the scope is unchanged, and that only the live scope stores the latest URLs.